ServiceActionRunner still implements io.reactivex.ObservableOnSubscribe with a subscribe(ObservableEmitter) method. The Rx library this module builds against exposes that contract as b.a.o with method a(b.a.n). ServiceActionRunner needs to match it so it compiles and works as an observable source like the other callbacks.

ServiceActionRunner holds a ColorPresenter. When subscribed, it forwards the emitter unchanged to subscribeHelperActor. That behaviour is fine. The problem is the interface it declares: io.reactivex.ObservableOnSubscribe and its subscribe method. The sibling callbacks in this package and elsewhere, such as IndexedAction, ColorManagerAction, BoardActionWrapper and ColorsLoader, are all moving to b.a.o with a(b.a.n). Whatever creates these sources probably expects that type, so this class has to follow or it will not fit.

I'll change the imports to b.a.n and b.a.o and implement o. I'll rename the override to a(n nVar) and keep the single call to service.subscribeHelperActor(nVar) as it is. The names n, o and a are unclear, but they are what the library exposes, so I use them as they are. I still need to check that subscribeHelperActor accepts a b.a.n rather than an ObservableEmitter, and that nothing else in the module still refers to the io.reactivex types. A test should confirm that subscribing passes the same emitter instance to subscribeHelperActor.